The LogMessage protobuf class works, but it is hard to read and review. Presence checks compare against plain decimals such as 16 and 32 while the masks are in hex. Clearing a field ANDs with negative literals like -33 that only make sense through a comment. The level switch repeats raw wire numbers. Many returns carry casts the compiler does not need. I want the file tidied so that each bit, mask and level number reads as what it means, with identical runtime behaviour and wire format, so future edits are safer.

The class encodes field presence in bitField0_, one bit per field, from 0x1 for time through 0x20 for id. Every test of a bit is written as a hex mask compared with a decimal: the mask 0x10 is compared with 16, and 0x20 with 32. Clearing a bit ANDs with a negative decimal, -2 for time and -33 for id, and a comment in Builder.clear() exists only to explain that -2 is ~0x1. The same patterns repeat in hasX on the message and the builder, in writeTo, getSerializedSize, buildPartial and each clearX. A reader has to convert by hand to confirm that writeTo and getSerializedSize check the same bits. That is the underlying problem. The values are correct, but nothing in the code shows that they are.

My fix is to state each mask once in one notation. Comparisons become (bitField0_ & 0x10) == 0x10, buildPartial ORs in 0x10, and clears become &= ~0x10. Java evaluates ~0x10 to -17, so the bit patterns do not change. The comment in clear() that explains the negative masks then has nothing left to explain, so I drop it. I considered adding named constants for the bits. That adds new names for something protobuf users already read as positional bits, so matching hex on both sides seems enough.

Level.valueOf switches on 40, 30, 20, 10 and 0. The enum probably already declares ERROR_INT_VALUE, WARN_INT_VALUE and the others as compile-time int constants, as generated enums usually do. I still need to check that they exist and are static final ints, because case labels require constants. Using them ties each case to its level by name. The default branch must keep returning null for unknown numbers, because the comment there says mergeFrom relies on that.

The casts are noise. getDescriptor().getValues() and getEnumTypes() probably return typed lists, so the casts to EnumValueDescriptor and EnumDescriptor do nothing, and the same holds for getMessageTypes() in the descriptor assigner. VALUES is probably a Level[], so the cast in valueOf(EnumValueDescriptor) is redundant. In the parseFrom overloads, newBuilder().mergeFrom(...) probably already returns LogMessage.LogMsg.Builder through the builder's generic self-type. I need to confirm that for each overload, including ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, before dropping the cast. If any overload resolves to a supertype that lacks buildParsed, the code will not compile, so the compiler catches that case.

Nothing outside this file should need to change, since no signatures, field numbers or reflection accessor names move. The accessor name list in the assigner depends on field order, and I leave it alone. The order of the presence checks in writeTo also stays the same, so the serialized bytes stay identical.

Tests should confirm that behaviour is unchanged. For each field, setting it makes hasX true, clearing it makes hasX false, and other bits stay untouched. Builder.clear() resets every bit and restores the defaults, including ERROR_INT for level. buildPartial copies exactly the set bits. A fully populated message and a partially populated one should each serialize to the same bytes as before and parse back equal through every parseFrom overload. Level.valueOf should map 40, 30, 20, 10 and 0 to their levels and return null for an unknown number such as 5. valueOf(EnumValueDescriptor) should still reject a descriptor from another enum type.